The main song-list activity has accumulated small lint warnings and noise. There are casts on findViewById results that are no longer needed, a local that only aliases the activity for the click listener, and a call in onOptionsItemSelected whose result is thrown away. The code should be tidied so the warnings go away and it reads clearly, with no change to how the list, ads, menu or lyric screen behave.

In onCreate, the AdView and the RecyclerView are fetched with explicit casts. With the generic findViewById in current AppCompat, the return type is inferred from the field, so those casts are redundant and the IDE flags them. The click handler builds its Intent from a final local, `context`, which only holds `this`. Inside the anonymous ClickListener, `MainActivityaieangek.this` names the same object directly, so the local can go. onOptionsItemSelected calls item.getItemId() and discards the result before delegating to super, so that call does nothing. I'm removing these rather than wiring up menu handling, because the goal is cleanup, not new behaviour.

Nothing observable should change. The ad request with its test device, the layout manager, and the "id" extra passed as String.valueOf(position) all stay the same, and the comment about adapter order matching JUDUL still holds. The fields are probably declared with the concrete types, so the inferred findViewById type works, but I'll confirm the compile. Album, putaputa and aieangekweb are getting the same cast cleanup. A quick manual check is enough here: tapping a row still opens lyrikajaieangek with the right id, the banner still loads, and the options menu still falls through to super.